The sprite and scene code calls its math helpers through a class imported as `c.c.d`, sometimes by the bare name `d` and sometimes by the fully qualified `c.c.d.d(...)`. That name is unclear and tells a reader nothing. It also sits awkwardly next to locals such as `d2` through `d5`. These helpers should come from the Processing library's `PApplet` class, which is the type the engine already builds on, so the code is readable and resolves against a known dependency. Behaviour must stay exactly the same: movement, clamping, fades and random rolls.

In ChessPiece, every numeric helper goes through `d`, imported from `c.c.d`. From how the calls are used I can infer roughly what they do. `d.a(timer, 0.0F, 2.0F)` sits under a comment saying the timer is kept within 0 to 2 s, so the three-float `a` is probably a clamp. `d.c(y, lifetime, actualDeltaTime)` steps a coordinate toward a target by a fraction, and the comment says so, so it is probably a lerp. `d.a(d.a(x, 0, speed, 0))` nests a four-float call inside a one-arg call, which looks like a distance measure. `d.d` turns floats into ints, for example the random index from `GameEngine.instance.b(0.0F, 10.0F)`. None of that is obvious from the name `d`, and in a method that also declares `d2` through `d5` it is easy to misread.

The need is not a bug in the arithmetic. The problem is that the helper class is referred to by an opaque package and name. The same helpers are reached by a fully qualified `c.c.d.d(...)` in TitleScreen, GameScreen and PieceSpawner, and by the imported `d` in Ghost. I want one consistent, recognisable owner for these calls, and that is `processing.core.PApplet`, whose static helpers these are meant to be.

I could add a static import of PApplet's members and leave call sites as bare `a(...)`, `c(...)`, `d(...)`. ChessPiece already has instance fields and locals whose names overlap heavily with single-letter helper names, so unqualified calls would be even harder to read and could collide with members of `Piece`. Qualifying every call as `PApplet.x(...)` costs some width, but it makes the origin explicit at each site. That matches how TitleScreen, GameScreen and PieceSpawner already used full qualification. So I drop `import c.c.d`, add `import processing.core.PApplet` in its own group, and rename each `d.` prefix. I also update the comment above `actualDeltaTime` so it names `PApplet.c` rather than `d.c`.

The main risk is overload resolution. Several names are overloaded by arity: `a` takes one, three or four floats, and `d` is used on floats. I still need to confirm that PApplet exposes static methods with exactly these names, parameter types and return types. Otherwise a call could silently bind to a different overload, for instance an int variant through widening. The conversions are the part most worth checking: `PApplet.d(alpha)` feeding an int alpha channel, `PApplet.d(PApplet.g(...))` producing column offsets for the rook's left and right targets, and `PApplet.e(4.0F * alpha)` passed to `h.b`. The two `PApplet.a(d5 - ad, 0.0F, d5)` calls discard their result, just as before, and I leave them that way.

The other files need the same treatment so that nothing still refers to `c.c.d`. That covers TitleScreen's text placement, GameScreen's header and tutorial overlay, PieceSpawner's `b(...)` and `d(...)` rolls, and Ghost's clamp, sine-like drift and hue. Further files probably need the same work too, and I should search the project for any remaining `c.c.d` before considering it finished. Once nothing references it, the build can depend on Processing alone.

For tests, compilation against PApplet is the first gate. After that I want behaviour pinned. The ChessPiece timer should stay within 0 and 2 after subtracting a large delta. A pawn within `stopDist` of its target should snap to it and move its target down by `KingGame.tileSize`. Rook movement should stop at the target column, then the row. Ghost alpha should fall by 2 per frame and clamp at 0. Those should all match their current values frame for frame with a seeded random source.